This fragment no longer compiles against the rest of the oral-practice code, and that blocks the whole build. The cleanup that detaches old audio-list listeners uses a field PlayAudioListener does not have. The calls that download the scored recording are not typed in a way that fits their file callback. The prepareAudio override also calls a base implementation that should not be called. The fragment should build again and work as before: the question audio is prepared, the scored recording downloads into the list, and old list entries are released when the question changes.

Right now prepareAudio hands the first item's audio to playerManager.prepare and then calls super.prepareAudio(). The cleanup path walks audioAdapter.getListeners(), sets listener.view to null on each one, and then clears the listeners and audioList. In four places, after a score comes back, the code fills in the overall and pronunciation bars. It then downloads the recording with OkGo.get(voiceDomainBean.getAudioUrl()).execute(new FileCallback() { ... }), and its onSuccess takes Response<File>.

The listener field is the first error. Sibling screens now clear listener.playIcon during the same kind of cleanup, so that is the name the listener exposes, and view does not resolve. What matters is that each stale listener drops its reference to the recycled item view. Setting playIcon to null does that in the same way the other screens do.

The download calls fail on type inference. OkGo.get is generic. When it is called with no type witness as the receiver of execute, Java cannot work out the type from the FileCallback argument. So execute expects a callback of some other type, and FileCallback, which handles File responses, does not fit. Casting the callback or rewriting it as a raw callback would hide the problem. The other activities already use an explicit witness such as OkGo.<String>get and OkGo.<File>get, so I use OkGo.<File>get at all four call sites. Each callback body stays exactly as it is.

The super.prepareAudio() call is the least clear part. The base class in its current form probably does not offer a concrete prepareAudio that a subclass can delegate to. I still need to check BaseOralAudioFragment to confirm that. I considered adding a body to the base class so the call would resolve, but that could change every other subclass. So I end prepareAudio after playerManager.prepare and leave the base class alone. The comment above the method still talks about the base implementation running afterwards. It no longer matches, so it needs a look.

There are edge cases to check. If the base method used to set up state, such as a play flag or the UI, nothing sets that up now, so I need to confirm that playback and the play button still behave right when a question first loads. The cleanup loop touches only the listeners that are registered at that moment. Because the list is cleared right after, nulling playIcon on each one is enough, and none of them holds the old view. Other files change for the same reasons: RAAActivity, ASQFragment and RAFragment all move to playIcon, and RAAActivity also moves to typed OkGo calls. That means PlayAudioListener and the networking helpers probably moved together, and any other screen still using the old names will fail in the same way.

Checks should first confirm that the project compiles. On this screen, the question audio should prepare and play from the first data item. After a score arrives, the bars should update and the downloaded recording should appear in the list. Moving to the next question should empty the list without any old listener still updating a recycled view.